The ask-doubt flow logs its analytics events through tracker calls whose names differ from screen to screen. Tapping "go to chat" or expanding the attached image on the my-doubt detail screen should be reported as the shared ask-doubt events, so that dashboards count these taps the same way everywhere.

In MyDoubtDetailActivity, onOpenChat calls analyticsTracker.trackOpenChat() before asserting currentQuestion is non-null, and onOpenImage calls trackOpenImage() before opening the attachment's remote URL in the gallery. The ask-doubt tracker now exposes a single interface for the whole flow, IAskDoubtAnalyticsTracker. It has goToChatFromMyDoubtClicked() and expandImageClicked() and no trackOpen* methods. So these two calls have to move to the interface names. I only rename the calls. Their order stays the same: tracking still runs before the assertion and before the gallery opens, so a tap that then crashes on a null question is still counted.

Other callers are moving to the same interface in the same way: the compose presenter, onboarding and verify-contact. Onboarding also gets the tracker through GAAskDoubtAnalyticsTracker.getInstance. This activity's tracker field probably needs to be typed and obtained the same way, which is worth checking. A test should pin down that each click fires exactly its matching interface method once.